Pushing merges from the merge tool is unreliable. If I cancel the credentials dialog, the tool does not cleanly give up: it keeps trying to get credentials or carries on pushing without them. When the remote rejects the push, for example because someone pushed to the branch meanwhile, nothing tells me, so I believe my merge is published when it is not. Cancelling should leave the commits local and show no error. A rejected push should show a clear error naming the ref and its status. Switching to a branch that cannot be loaded should not leave the previous branch's commits and actions on screen.

In the push path, `_askCredentials` is called when `_login` or `_password` is null. The push then runs anyway with whatever those fields hold, and the returned results are thrown away. Inside `_askCredentials`, only the OK branch assigns the fields. The surrounding structure probably repeats the prompt while they are still null, so Cancel either reopens the dialog or falls through with nulls. I'll make the non-OK branch return. In the push method, I'll check both fields again after asking and return quietly if either is still null. The commits are already made locally, so they simply stay there and no dialog appears.

JGit's `push().call()` does not throw on a rejected ref. It reports the outcome per `RemoteRefUpdate` inside each `PushResult`. So I'll loop over the results and their remote updates. Any status other than OK or UP_TO_DATE counts as a failure. For each one I'll show an error dialog titled "Push failed", with the remote name, the status and the message when there is one. Treating UP_TO_DATE as success matters, because nothing to push is not an error. I'm keeping this as a dialog rather than an exception because the caller's error handling is unclear to me, and a dialog is what the user actually needs.

Two smaller problems sit in the branch-loading code. Before reassigning `_git` from `Git.open`, I'll close the previous instance so repositories don't leak as the user switches branches. When loading hits an IllegalStateException, the table still shows the old branch's rows and the action buttons stay enabled, so the user could act on stale commits. I'll clear the rows and disable `_actionButton`, `_actionCommitButton` and `_actionPushButton` before the warning.

A test should cover both push cases. Cancelling the credentials dialog should leave the merged row gone and no dialog open. Pushing after another clone has advanced master should produce a "Push failed" dialog. Both tests need a shared home for git's user settings, since git probably reads them only once per JVM.